Several injected fields and their injector setters are misnamed, which makes the wiring hard to follow. A KmpConnection is called exchangeController or meterStore, and a MeterRepository is set through setConfigurationRepository. Each field and setter name should match the type it holds, so that reviewers can trust what gets injected where.

In AmiRemoveMeterActivity the KmpConnection field is named exchangeController. The activity calls reset() on it in two places: when returning to meter reselection, and when the activity is finishing. The activity's injector makes things worse. setMeterStore assigns the KmpConnection, and setConfigurationRepository assigns the MeterRepository meterStore. Similar mismatches exist in AmiEnableRadioFragment and AmiAmrUploadFragment, where a KmpConnection is held in a field called meterStore and the repositories are called configurationRepository and meterSession. I am renaming each misnamed field after its type: kmpConnection, meterRepository and deviceRepository, and the activity's MeterRepository field keeps the name meterStore. I am also renaming each injector setter to match its field. Changing only the comments would leave the misleading setter names in place.

This is a pure rename. The reset() calls and the isFinishing() guard keep their behaviour. Every caller of the old setter names probably needs updating, and I need to look through the other files for any remaining references. Some setter names now point at a different field than before. In the activity injector, setMeterStore used to take the KmpConnection and now takes the MeterRepository. A test should check that each setter assigns the field of the matching type.